On the GPS screen, the accuracy reading is labelled "altitude" and the altitude reading is labelled "accuracy", so users see the two values under swapped names. Each value should sit under its own label, wherever the screen shows the device's or a location's position.

In GpsActivity there are two places that fill tvAccuracy and tvAltitude: one from myPosition and one from myLocation. Both have the same mistake. tvAccuracy gets R.string.altitude followed by the formatted accuracy, and tvAltitude gets R.string.accuracy followed by the formatted altitude. The numbers themselves are right, since each field formats its own property with "%.0f" and adds "m". Only the string resources are crossed, probably from one block being copied into the other.

The fix is to swap the two getString calls in both blocks and leave the formatting and the views alone. I could bind the labels in the layout instead, but that would change more than a label bug needs. A test should check that tvAccuracy starts with the accuracy string and tvAltitude with the altitude string, for both update paths.